When a report pulls rows through an exposer, the query path builds its parameters the way the view path does, not the way a query does. Two loops also silently swallow any exception, so a bad row or a failing call shows up as silently missing data instead of an error. Queries should get the right parameters, and failures should surface.

In BaseExposer, dataQuery gets its paramsObject from getViewParam(model), even though it then calls invoker.dataQuery. It should probably use getQueryParam so the query receives query-shaped parameters instead of view-shaped ones. The log line still says "view:", but that is only cosmetic. Separately, two loops further down wrap their work in try/catch(Exception e) with an empty catch body. Any failure is dropped, and the method returns whatever partial list it has built so far. The callers then can't tell an empty result from a failure.

I'm choosing to rethrow rather than log and continue. The report data source now leans on exposer results more, and a silently short list would mask real bugs. Since rethrowing `e` may not compile if Exception is checked, I need to confirm that precise rethrow applies here, meaning the try body throws only unchecked exceptions. A test should pin down two things: that dataQuery passes the query-parameter shape through, and that an exception inside those loops propagates to the caller.